NotifyTask only works when handed a NotificationService that is really a NotificationServiceProxy, because it casts down to reach the raw binder. Any other implementation fails at runtime with a cast error. It should accept the standard support-library notification side channel interface, so callers can pass any implementation and the one-way transaction still goes out.

Right now sendNotification takes a NotificationService, casts it straight to NotificationServiceProxy and calls transact on its remote field. It also writes NotificationService.DESCRIPTOR as the interface token. The cast ties the task to one concrete proxy class, and a caller holding a different implementation gets a ClassCastException. The cleaner route is to take INotificationSideChannel and get the binder through asBinder(), which every AIDL interface exposes. That drops the cast and keeps the binder choice up to the target. I'm not adding a downcast to the support-library proxy, since that would bring back the same coupling.

The parcel layout stays the same: package name, id, a null tag, then the notification. Transaction code 1 with FLAG_ONEWAY and no reply also stays, and the parcel is still recycled in finally. The token becomes INotificationSideChannel.DESCRIPTOR. That must match what the receiving service checks, so it needs a look. Callers that pass NotificationService have to be updated, and the local interface and proxy can probably go. A test should check that a mock binder receives code 1, the oneway flag, the new descriptor and the fields in order.